The class that saves several nested Bundles for a view depends on a base class and a map type with short, unclear names (d.j.a.a and h_2), and reaches into fields like b and d_4 whose meaning is not obvious. It should be built on the standard AndroidX saved-state base class and array map, so it compiles against the same libraries as the rest of the app and can be read and maintained. The parcel layout and behaviour must stay exactly as it is.

Today class a extends d.j.a.a and keeps its key-to-Bundle entries in an h_2<String, Bundle>. In writeToParcel it writes field b first, takes the count from d.d_4, and fills the parallel key and value arrays with d.c(i) and d.e(i). The Parcel constructor reads in the same order: super state, count, keys, bundles, then puts each pair into a new map. What these names mean is unclear from the code alone. Other parts of the project are being moved onto named library types at the same time, such as kotlin.Pair, DataBinderMapper and SQLiteAssetHelper, so this class should follow.

I'll extend AbsSavedState and use SimpleArrayMap. The super state then comes from getSuperState() instead of the bare field b. The size comes from size(), and the pairs come from keyAt and valueAt. Both accessors index the same ordering, so the two arrays stay aligned. I am not wrapping the map in something else or changing the format. The read and write order has to match the existing constructor, or bundles saved earlier would fail to restore. I still need to check that the top of the Parcel constructor passes source and loader to the new super constructor correctly, and that any CREATOR in this file still works with it.

Edge cases are an empty map, which writes a zero count and empty arrays, and keys whose bundles are null. A test should write and read back an instance with a super state and several entries and check the keys, the bundles and the super state. A second test should do the same for an empty map.